When a part category's title or rate changes but its pid stays the same, the list keeps showing the old values. The list should refresh a row whenever any of its displayed data changes, so users don't see stale titles or rates.

Right now `PartCategoryDiffCallback.areContentsTheSame` compares only `pid`. Identity is probably also decided by pid in `areItemsTheSame`. So any two models with the same pid count as both the same item and the same contents. DiffUtil then reports no change and never rebinds the row. A new title or rate from the backend is silently dropped until something else forces a rebind. The class doc even states this limitation. The contents check should ask whether the data differs, not repeat the identity check.

I'll make `areContentsTheSame` compare the whole model with `oldItem == newItem` and leave identity keyed on pid. That way moves and animations still follow pid. I prefer this over comparing title and rate field by field, because a field-by-field check would go stale again when a new displayed field is added. Whole-model equality only works if `PartResourceModel` has structural equality, probably as a data class. I still need to check that, because with reference equality every rebuilt instance would look changed and cause needless rebinds. I'll also update the class doc to match. A test should check that two models with the same pid but different title or rate are the same item with different contents, and that two identical models have the same contents.